The channel list item code on the TV home screen is hard to read and maintain. It leans on opaque helper names such as b42, e90, d90, fn2, jh, yn3, r14, w80 and mo4 for the lazy item scope, the composer, the empty composer sentinel, modifiers, arrangement, row policy, sizing, node setters and typography. Even the doc comments repeat these names. I want these references to use the descriptive names the rest of the home screen code is moving to, so readers can follow the layout logic. Behaviour, call order and arguments must stay exactly as they are.

Right now this file composes each channel row through a handful of classes: ChannelItemContent, ChannelNameContent, ChannelSubtitleContent, ChannelLeadingContent and ChannelStatusDot. They cast the incoming Any? arguments to types like b42 and e90, then call helpers with short names. ChannelLeadingContent is the densest part. It builds a row policy with yn3.a(jh.a, alignment, impl, 48), gets a node constructor from w80.b, and writes policy, locals, hash and modifier through w80.f, w80.e, w80.g, w80.h and w80.d. It sizes the number text with r14.m(modifier, 40.0f), sizes the logo box with r14.j(modifier, 56.0f, 32.0f), and passes r14.c to ChannelLogo. None of these names tell the reader what the value is, and the KDoc on ChannelLeadingContent repeats them.

The cause is naming, not logic. The same helpers are being renamed across the home screen files together: ComposerBridge, ComposerCompanion, ModifierBridge, ArrangementAdapter, RowAdapter, SizeAdapter, ComposeUiNodeLambdas, TvTypographyAdapter and LazyItemScopeWrapper. So this file has to follow, or it stops compiling once the old names go away. I map each old reference to its new member by role. jh.a becomes ArrangementAdapter.start. yn3.a becomes RowAdapter.rowMeasurePolicy. r14.m, r14.j and r14.c become SizeAdapter.width, size and fillMaxSize. The w80 entries become constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier. d90.a becomes ComposerCompanion.empty.

I could add local aliases or wrapper functions in this file and leave the imports alone. That would hide the problem and diverge from the sibling files, which import the new names directly. A straight rename keeps every call site one-to-one. Argument values stay the same: 48, 40.0f, 56.0f/32.0f, 384, 65532 and so on. The setValue/reconcile order stays the same, and so do the two closing impl.p(true) calls. The box path's k13.q call and the names kd1, ld1, eq4, uc1 and wc1 stay as they are, because they are not part of this batch.

The risky spots are the casts in the erased invoke overloads. The scope must now cast to LazyItemScopeWrapper and the composer to ComposerBridge, in both the bridging method and the typed signature. If one is missed, the call resolves to the wrong overload or fails to compile. The sentinel check in ChannelItemContent matters too. It compares pickAction against ComposerCompanion.empty so the ChannelPickAction cache still rebuilds when impl.P returns the empty marker. If that constant were mapped wrong, the action would be stored again on every recomposition, or never. I also update the comments that cite d90.a, r14.j and yn3.a so the docs match the code.

Beyond this file, the other home screen files already use the same new names, so the shared declarations must exist under those names. Any remaining users of e90, fn2 or w80 elsewhere still need a check before the old names go away.

For testing, behaviour should be identical. A compose UI test on the home screen list should check a few things. Index 0 shows "1" in the number slot. The logo box keeps its 56 by 32 size and the number keeps its 40 width. Picking an item calls onPick with the right row. After recomposition with the same onPick and row, the pick action is reused, not rebuilt. A compile of the whole module is the main guard that every renamed reference resolves.